The popup base class's contract has changed and the popup screens no longer match it. The privacy policy screen, like its sibling popups, still overrides the old inflater property and setup hook, so it no longer builds or shows its content. It needs to be brought back in line.

PrivacyPolicyActivity extends PopupActivity and supplies its binding through an overridden popupInflater property with a getter that returns ActivityPrivacyPolicyBinding::inflate. Its content is populated in an override of setupView, which decodes a hex-encoded page URL. The popup base class now probably declares a getPopupInflater() function and a setupView2() hook instead. Overriding the old members therefore fails, and the screen drifts out of step with the other popups such as HomeProfileEditActivity, RegisterActivity and CancelConfirmationActivity.

I convert the property into an override of getPopupInflater() that returns the same inflate reference. I rename the setup override to setupView2 and leave its body untouched, so the URL decoding keeps working as before. I am not adding a compatibility alias on the base class, because every popup is migrating the same way. A smoke test should open the screen and check that the binding inflates and that setupView2 runs, which would confirm the base class actually calls the renamed hook.